The data-binding implementation for the find-feed tour item is out of step with its layout, its base binding class and the tendency mapper, so the item cannot be built or shown. It uses several unnamed views without ever declaring or wiring them. It sends the cover image to a view that does not fit the layout. It calls a tendency-text lookup under a name the mapper probably no longer offers. The item should build and bind its full content: cover image, avatar, video and sign markers, tendency text and the other bound fields. This matters because the tour card is part of the find feed.

Today the constructor of FindItemTourBindingImpl calls setTag(null) on mboundView0, mboundView1, mboundView8, mboundView9, mboundView11 and mboundView12. executeBindings later passes those same fields to the view adapters. None of them is declared in the class, and nothing assigns them from the bindings array. The class therefore cannot compile, and even with declarations the views would stay null. The named views it uses, btnTravel, tvAttentionUser, tvDesc and tvTopicNum, are being renamed in FindItemTourBinding in step with this work, so the base class and the Impl will agree on those. The unnamed views are left for this class to settle.

The fix is to give each unnamed view a private final field with the concrete type the layout uses. Each field is then assigned from its slot in bindings before setTag(null) runs on it. The root is a ConstraintLayout at index 0 and the avatar a MySkinLiveHeadImageView at 1. The cover is a plain ImageView at 3, the video badge a RoundImageView at 8, the sign marker an ImageView at 9, and a TextView sits at 11. Order matters inside the constructor: a final field must be assigned before its first use, or the null tag call fails. I could instead look each view up by id, but these views have no ids in sViewsWithIds, which only lists the id'd views. Indexing into bindings matches how the rest of the class already works.

The cover image is the real mismatch. bindImage currently targets mboundView12, but the cover ImageView lives at index 3, so the binding should point at mboundView3 and the reference to 12 goes away. I still need a look at whether index 12 is claimed by some other view in the layout. Whatever is there should not be treated as an unnamed bound view here. The casts also need checking against the layout: a wrong type at any index fails at inflation, not at compile time.

The tendency text uses TendencyMapper.getTextRes. The mapper probably exposes this lookup as getTendencyTextRes now, so the call should use that name. The comment says the call happens even when beanUserDataTendency is null, and the mapper receives null in that case. I should confirm that getTendencyTextRes copes with null and returns a sensible default rather than throwing. That is the edge case users hit whenever a diary's user has no tendency.

Beyond that, the dirty-flag layout (cityDay, bean, itemClick, invalidate-all) and the adapter calls for the avatar, the visibility of 8 and 9, and tvAttentionUser keep their current arguments. The base class now stores its bean as mBean, and the Impl's setters need to line up with that; this is worth a quick check while I'm in here.

A test should inflate the item layout and set a DiaryListBean with a cover URL, video flag, sign flag and a null tendency. After executePendingBindings it should check four things: the cover lands in the ImageView at index 3, the RoundImageView and sign ImageView follow their flags, the avatar adapter receives the user id, and binding completes without error when the tendency is null.